The plugin's tests can make plain workspace projects, but nothing exercises its Java-side features: flagging message keys that are missing from the bundle, the quick fix and quick assists, and hyperlinks from accessor calls. Those features need a real Java project with a source folder, a JRE on the classpath and a current language level. Without one, regressions in the compilation participant go unnoticed. Tests should be able to set up such a project in one call.

TestUtil today offers createProject, which creates (or re-creates) and opens a bare project, plus helpers for writing files and for waiting on the UI thread. A new Java code test has to compile a class that calls Messages.getString, get markers, and open the Java editor for quick fixes and hyperlinks. All of that needs the Java nature, a source folder, a JRE container and an output folder. I will build on createProject so that re-creation still goes through one path. On top of it I set the nature ids to JavaCore.NATURE_ID, create "src", and set the raw classpath to a source entry plus JavaRuntime.getDefaultJREContainerEntry(), with "bin" as the output folder. I choose Java 17 compliance with JavaCore.setComplianceOptions on the project options, so that modern syntax in test sources parses. The test source imports java.util.function.Supplier, so it probably uses lambdas. Setting the description replaces any existing natures, which is fine for a new project.

This fits with the compilation participant moving away from AST.JLS3 and getAST3 to AST.getJLSLatest(). A JLS3 parser would fail on Java 17 sources, so both need to change together. The JDT core, JDT launching and JDT UI imports mean the test bundle's manifest probably needs new dependencies, and that still needs a look. The tests should pin down that a key absent from the bundle gets a problem marker while a present key does not, and that the quick fixes and hyperlinks appear at the accessor call.